Several Robolectric test classes that run on the seeded start each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other returns the screen the navigation host is currently showing. These copies can drift apart, and every new test has to paste them again. I want one shared version that all these tests use, with no change in behaviour.

The capture test, the send test and the witness test each define the same two private static helpers, and the verify-screens test defines the same await. The first is an await that idles the main looper and sleeps 20 ms, up to 500 times, and then asserts that the condition is true. The second is current, which walks from the nav_host_fragment to its child manager's primary navigation fragment. VerifyScreensTest has an instance variant that reads its activity field. SirekapBroadcastReceiverTest inlines the same navigation chain inside awaitDashboard. SeededStart is already the shared fixture every one of these tests builds on, so it is the natural home for both helpers as public statics. A separate utility class would only add one more thing to import. I keep await exactly as it is, so nothing about timing or failure changes.

Each test then replaces its local copies with static imports and drops the Fragment and BooleanSupplier imports it no longer needs. SeededStart gains those imports. VerifyScreensTest's calls to current() become current(activity). I leave awaitDashboard's own 250-iteration loop alone and only swap in the shared current. The other static imports in the tests, such as shadowOf and assertEquals, need a check to see whether they are still used. The existing tests passing unchanged is the real check. No new test is needed.